The background loader for broadcast data is full of bare numbers. Request types are compared and switched on as 1 through 10, and messages to the foreground are sent as 2, 3 and 4. To know what "case 6" or "sendToForeground(data, 3)" means, you have to read elsewhere. That makes the dispatch, the fast-path checks and the queue priority rule easy to misread and easy to break when a type is added. The code should name each request type and message code, with behaviour exactly as it is now.

The factory's entry points all branch on `data.type` as a raw int. `loadFast` does, `enqueue` does, the queue's insert logic (where type 3 jumps the line and replaces the running request) does, and so does the worker's dispatch switch. Separately, every loader reports to the foreground with `sendToForeground(x, n)`, where 2 means new rows, 3 means failure and 4 means finished. Nothing in these call sites says so. Only scattered comments like "Failure sends 3" carry that meaning, and the javadoc on `loadFast` has to spell out "type 6 is always looked up again".

The readability problem is that the numbers carry two unrelated meanings in the same file. A 3 is a broadcast-detail request in one place and a failure message in another, and a 4 is both highlights and done. A reader skimming for "3" cannot tell them apart, and a typo between 2, 3 and 4 would compile fine.

Request types belong to the request object, so I'll refer to them through `BroadcastDataNG`: TYPE_PROGRAM_BY_STATION, TYPE_CURRENT_NEXT, TYPE_BROADCAST_DETAIL, TYPE_HIGHLIGHTS, TYPE_BROADCAST_LIST, TYPE_BROADCAST_GENRE, TYPE_BROADCAST_SEARCH, TYPE_HIGHLIGHTS_FULL, TYPE_PROGRAM_BY_DAY and TYPE_BROADCAST_TVTOPIC. The message codes belong to the factory's foreground channel, so they'll use MSG_DATA_UPDATE, MSG_DATA_FAILED and MSG_DATA_DONE. Nothing else in the project has to change for this, so these names must already resolve where they are used. Before relying on them I have to confirm two things: each value is exactly the number it replaces, and each is a compile-time `static final int`, so the `case` labels stay legal. I'm deliberately not converting to an enum. The type travels as an int field on the request and is probably read by callers and by the foreground handler. An enum would ripple far beyond this file for no behavioural gain.

The mapping has to be exact, because a single swap silently routes a request to the wrong loader or misreports completion. The delicate spots are these. `loadFast` treats detail, highlights, full highlights and TV topic as complete at `done == 1`, and program-by-station, program-by-day, current/next and broadcast list at `done == rowCount`. The genre list always re-queries, and any other type returns false. `enqueue` keeps its narrower rule: only detail and highlights count as done at one item. I must not "fix" that to match `loadFast` while renaming. The queue's priority branch must still key on the detail type only. Search has no fast path and stays in `default`.

I'll update the prose that names numbers where it directly describes a branch I'm renaming. That covers the `loadFast` javadoc, the `enqueue` comment and the queue javadoc, which should now speak of detail requests. A few inline comments still say "code 2" or "sends 3". Those are harmless once the constants sit next to them, so I leave them unless a later cleanup wants to reword them.

A test should pin down that nothing observable moved. For each type, enqueuing a request should invoke the same loader as before. A detail request should still be placed first and replace the running one. `loadFast` should return the same result for each type at `done == 1`, at `done == rowCount`, and for genre regardless of `done`. On the messaging side, a loader forced into a JSON or task failure should still emit the failure code. A normal run should emit one or more update messages and then exactly one done message. A cancelled task should still emit nothing. Comparing the constants' values against 1–10 and 2–4 in a small assertion would guard against anyone renumbering them later.